The default statement filter, and other places that need empty text, call getEmptyText/emptyText with a receiver from a project-local Checks.Defaults holder. Call sites disagree on which member they pass: Defaults.EMPTY, Defaults.INSTANCE or Defaults.defaultText. Empty-text defaults should come through one standard receiver, the same everywhere, so the defaults stay uniform and do not depend on that ad-hoc class.

Right now StatementFilterParam builds DEFAULT with the last seven days, an open DateRange, PDF, not preliminary, page 0 and size 50. Its four string filters each come from StringExtKt.getEmptyText(Defaults.EMPTY). Other classes do the same job with Defaults.INSTANCE, and ProductItemModel uses Defaults.defaultText. The extension is only a receiver-based way to get empty text. That receiver should be Kotlin's String companion, which Java reaches as kotlin.jvm.internal.StringCompanionObject.INSTANCE. So I swap the Checks.Defaults import for StringCompanionObject and pass StringCompanionObject.INSTANCE in all four spots. I also fix the Javadoc so it names the new receiver. I considered keeping Defaults and only picking one member name, but that would keep a local class alive that exists only to be a receiver.

The same edit is needed in every file that imports Checks.Defaults: the other filter params, ThesaurusFilter, DocumentPreparer, PostProcessor, ClientInfoEnricher, ProductItemModel, AmountInputFormatter, ExportDocumentRequestBuilder, and probably more. Once none are left, I still need to check whether Defaults can be deleted. I should also confirm that the StringExtKt overloads take the String companion type, because a compile error there would show up across the whole batch. Behaviour should not change. A test should check that DEFAULT has empty strings in all four text filters, keeps firstIndex 0 and pageSize 50, and still round-trips through the Parcelable CREATOR.